After a camera switch, the notes in the shutter-state callback say the tilt-shift preview and focus are "unpaused" for 200 ms and then paused again. The camera engine now treats that call as hold-then-resume. The notes should describe what actually happens, so nobody "fixes" the calls the wrong way.

In this callback, when tilt-shift is on and glController is non-null, the preview is toggled and a delayed runnable runs 200 ms later. When hasExposureCapability() is true and glController is non-null, setFocusPaused(false) is called. The comments read the false argument under the old meaning, "not paused", so they describe a 200 ms unpause window. The engine's setPreviewPaused and setFocusPaused now take the flag as "resumed": false holds the preview or focus, and true lets it run again. So this code probably holds first and resumes after the delay, and the comments now state the opposite.

I could instead invert the arguments here so the old comments become true. But hold-then-resume after a switch is the intended behaviour, so I keep the calls and only reword the two comments. The note about rechecking glController inside the delayed runnable stays, since it can be null by then. A test should check that after a switch with tilt-shift on, the preview is held until the 200 ms runnable fires. It should also check that taps do not focus during that hold when exposure control is available.